The theme code and many UI files refer to the Compose color type through an unclear name, `S0.t0_2`, instead of `androidx.compose.ui.graphics.Color`. Some files already import `Color` for some parameters and use `t0_2` for others, so the two look like different types. This makes the code hard to read, review and search. I want every reference in this file, including the `ThemeTextColors.toString` formatting and its comment, to use the real `Color` name. The result must behave exactly as it does now: `toString` must produce the same text, and nothing else in the file should change.

`ThemeTextColors.toString` builds one string that starts with "AffirmTextColors(" and lists twenty text-color fields, from `colorTextDefault` to `colorTextUsercommInfoOncolor`. Each value goes through the static helper `t0_2.i` before it is joined. The file imports that type as `S0.t0_2`, and the comment above the return names it the same way. The comment also warns that a new field has to be added to this list by hand.

The problem is only about naming. The type behind `t0_2` is the Compose color type, but the name says nothing about that. Other files make this obvious. `TextFieldWithCopyLabel` already uses `Color` for `labelTextColor` and `descriptionColor`, yet declares `highlightColorOrColorGradient` as `t0_2?`. A reader would reasonably assume these are different types. I want one name for one type across the codebase, starting here in the theme.

I could keep `t0_2` and add an import alias or a typealias to `Color`. That leaves two names for the same thing and keeps the unclear one in circulation, so I will not do that. Instead I will change the import to `androidx.compose.ui.graphics.Color` and call `Color.i` wherever `t0_2.i` appears now. I will keep the method name `i` as it is, because renaming the helper is a separate question and would widen the change. The comment gets the same name change so it stays accurate. Its warning about completeness stays, because nothing here adds a check.

Edge cases are mostly things that must not move. The string prefix stays "AffirmTextColors(" even though the class is `ThemeTextColors`. The field order stays the same, and so does the closing parenthesis. The `kotlin.ULong` import stays. I still need to confirm that the `Color` I import really exposes a static `i` that accepts the same raw value the fields hold. If it does not, this file will not compile.

The same rename has to reach every other place that uses `S0.t0_2`. That covers imports in the loans, merchant, carousel, modal, radio button and icon packages. It also covers fully qualified uses in `RadioButton`, `PainterTinting` and the content classes, constructor calls like `new S0.t0_2(...)` in the Java composables, and the static constants `c`, `d` and `j`. In `TextFieldWithCopyLabel` the old import can simply go, since `Color` is already imported there. A few content classes declare `padding` with this type. I will rename those too and leave any question about whether that type is right for a padding field for a separate look. One of those classes also has `t1.K_2`, which I can rename to `androidx.compose.ui.text.TextStyle` at the same time. Afterwards I should search the whole project for any remaining `S0.t0_2` reference.

For tests, the key guarantee is that `toString` output does not change. A test should build a `ThemeTextColors` with known, distinct values for all twenty fields. It should then assert the full expected string, including the "AffirmTextColors(" prefix and the field order. Beyond that, a clean build of every module that used the old name is the real check, since the whole change is about types and imports.